Tidy up redundant local variables across the codebase. Several methods copy a value into a temporary only to pass it on or return it straight away. Static analysis flags this, and it adds noise to the code. The cleanup should leave behaviour unchanged.

In the adapter's view-binding branch, `value` is read from `dataX.getValue()` and normalised. It is then copied into `numberValue` just to be handed to `setText` for `tvValue`. Frequency goes the same way: `frequency` is copied into `frequencyString` before `setText` on `tvFrequency`. Both copies are pure aliases, because nothing between the assignment and the use changes either variable. Passing `value` and `frequency` directly is therefore equivalent. The `unFocus()` call on `tvValue` stays in the same place ahead of `setText`, so ordering is unchanged.

The same pattern appears elsewhere as "assign to a local, then return it". Examples include `formatCongTru` in FragStand, the date formatting in FragConvert, `changeValue` in GetValueCalc, FavoriteDb's getters and `newIntance` in FragHistoryStand. Each becomes a direct return. The odd `value + ""` and empty checks are left untouched, since this is not a behaviour change. No new test is really needed. Existing behaviour should hold: the same text ends up in `tvValue` and `tvFrequency`, including the empty-string case.